The NTP clock code calls Kotlin stdlib helpers through unclear short names (q.k, q.X, c_2.D, kotlin.io.c_2.a). These don't match the public Kotlin API and break against a normal stdlib, and readers can't tell what they do. The class should use the public stdlib calls with the same behavior: building the host list, picking a random host, and closing the socket.

NtpClock currently builds its host list with q.k(hosts). getNtpTime picks a host with q.X(names, c_2.D) and then falls back to cachedTime when queryServer returns null. The socket's finally block calls kotlin.io.c_2.a(socket, cause). Judging from how they're used, these are probably listOf, random over a Random instance, and closeFinally. So I'll call CollectionsKt.listOf, CollectionsKt.random with Random.Default, and CloseableKt.closeFinally, and update the imports. I'm not adding my own ArrayList copy or java.util.Random shuffling. The stdlib versions keep the same semantics, including how closeFinally treats a suppressed cause. Other files use the same unclear references, for example the payload encoder's random bytes and the okhttp builder calls in the API factory. They need the same treatment, and the remaining ones still need a look.

Edge cases: random throws on an empty list, so names must still hold all four hosts. The null-offset fallback to cachedTime stays as it is. A test should check that getNtpTime returns a result from one of the configured hosts, or cachedTime when every query fails. It should also check that the socket gets closed on both success and exception.